SearchTextWatcher is hard to read. Its constructor and callback parameters carry placeholder names such as i2, i3, i4 and obj, and so do its local variables, like i5, z and z2. The SearchView branch passes bare 8 and 0 to setVisibility, and only a comment explains that these mean gone and visible. Anyone maintaining this watcher has to translate each name and number in their head. I want the file to read clearly on its own, with behaviour exactly as it is today. The same cleanup is being applied to the neighbouring listener classes.

Right now the watcher stores a kind and a target and switches on kind in each TextWatcher callback. The beforeTextChanged and onTextChanged parameters are i2, i3 and i4. Android's TextWatcher defines these as start/count/after and start/before/count respectively, and the order differs between the two, so they need separate renames. The private helpers onRowTextChanged and onSearchTextChanged are empty. Their int parameters probably mirror onTextChanged, so I name them start, before and count. In the SearchView case, z records whether the query has text and z2 is its negation. i5 is a visibility value. It starts at 8, and when g0 is true, W is false and the query is empty, it hides C with 8 and becomes 0 for E.

I rename these to describe their meaning: hasText, isEmpty and visibility. I also replace 8 and 0 with View.GONE and View.VISIBLE. Those constants are exactly those integers, so behaviour does not change, and the explanatory comment about 8 and 0 can go. I considered folding isEmpty into !hasText inside the condition. I keep it as a named local instead, so the structure stays close to what it is today. The short-named fields on SearchView, such as x, i0, g0, W, C and E, stay as they are. Their meaning is unclear, and renaming them would reach into another class. View needs to be imported here if it is not already; I still need to check the imports.

The other listener classes get the same treatment: isChecked in CheckedChangeDispatcher, View constants in CalendarClickListener, and named snackbar locals in ViewClickDispatcher. There is no new logic to test. Still, a check that typing into the search field hides C and shows E when the query is empty and the flags allow it, and keeps E hidden otherwise, confirms that the constant swap changed nothing.